The connectivity observers, starting with the splash activity observer, implement a cryptic single-letter interface `q` from package `a.n`, with a callback named `a`. That makes the code hard to read and to maintain. They should implement the standard AndroidX lifecycle observer so the code is clear and recognisable.

SplashActivityObserver implements `a.n.q` and overrides `a(Object)`. The callback casts the value to NetworkState and copies `connected` into the activity, and the rest of the callback follows from that. The unclear names hide that this is a LiveData observer. AndroidX's `androidx.lifecycle.Observer` with `onChanged` says exactly that. I'm switching the import, the implemented type and the override name together, and I'm leaving the body alone. I'm keeping the raw `Observer` and the `Object` parameter rather than making it generic, so the existing cast and its behaviour stay as they are.

The same interface is used by the other connectivity observers, StatesObserver, and an anonymous observer in SplashActivity. That one depends on being registered after SplashActivityObserver so it sees `connected` already set. All of these have to change at the same time, or the build breaks. The NetworkLiveDataTest lambda cast also moves to `Observer<Object>`. Registration through `NetworkLiveData.a` still needs checking to confirm it accepts the AndroidX type. A test should pin down that a posted NetworkState still reaches `onChanged` and updates `connected`.